The AdMob onAdPaid revenue payload uses field names that no longer match the shared ad revenue data model: format, valueMicros, currencyCode and adSourceName. The builder should fill the model's current fields (placement key, revenue micros, currency, mediation adapter) so AdMob revenue reporting compiles and lines up with other networks.

Today adRevenueData builds the payload from an AdValue, the ad unit id, the ad type and an optional ad. It fills format with the ad unit id, copies valueMicros and currencyCode straight from AdValue, maps precisionType through toRevenuePrecision, and takes adSourceName from ad?.responseInfo?.adapterClassName. The shared data class has probably renamed these parameters, so the named arguments here have to follow. The values themselves stay the same: the ad unit id now goes into placementKey, valueMicros into revenueMicros, currencyCode into currency, and the adapter class name into mediationAdapter. The precision mapping and the null-safe chain on ad and responseInfo do not change.

The KDoc mentions adSourceName, so I update it to name mediationAdapter. Other builders and any consumers of the old field names probably need the same rename, and I still need to check them. A test should check that 1500000 micros reaches revenueMicros unchanged, that placementKey equals the ad unit id, and that mediationAdapter is null when ad is null or has no responseInfo.